The space-switching screen wires itself to the app's event bus with bare numbers: 15401, 13032, 13033, 13067, 18001–18003, 17006 and 17007. These appear in its listener registration, its handler branches, its onStop/onDestroy cleanup and in one outgoing send. Nobody reading the screen can tell what each number means without hunting elsewhere. A typo would silently route an event nowhere. Related screens (shop switching, scanning, company switching) share the same problem. I want these screens to refer to events by the project's shared named event identifiers, so the wiring is readable and stays consistent with the rest of the app. Behavior must not change.

Right now SwitchSpaceActivity registers for 15401 in initData and removes it only in onDestroy. In onStart it adds eight listeners: 13032, 13067, 13033, 18001, 18002, 18003, 17006 and 17007. In onStop it removes the same eight. handleUIEvent is a when over msg.what keyed by those same literals. In the 17006 branch the screen also broadcasts 15401 with the payload "AddBadeActivity" and then finishes. Every one of these ids is a magic number, and the only hints to their meaning are a couple of Chinese comments and the XLog string "EVENT_TASK_CENTER_SPACE_CHECK_HAVE_EQUITY". That string suggests a named form already exists somewhere.

The need is readability and consistency. The same ids are shared across screens. For example, 13032 and 13033 are also handled by the shop switcher, and 15401 is sent from the company switcher to close "MainActivity". When each screen spells the raw number itself, nothing ties the sender and the receivers together. I'll import im.whale.isd.common.EventConst and use its names. Going by how they line up in the code: 13032 becomes EVENT_SHOP_SEARCH_OK, 13033 becomes EVENT_SHOP_SEARCH_FAIL, 13067 becomes EVENT_FILTER_DISTANCE_SHOP_SEARCH_OK, and 18001–18003 become the EVENT_TASK_CENTER_SPACE_CHECK_OK/FAIL/HAVE_EQUITY trio. 17006 and 17007 become EVENT_BIND_BADE_OK/FAIL, and 15401 becomes EVENT_ACTIVITY_FINISH. Before relying on this mapping, I still need to check that each constant's value in EventConst is exactly the literal it replaces. Any mismatch would quietly change which messages the screen reacts to.

I could instead add private constants in this activity's companion object. That would only move the numbers, though, and the other screens would keep their own copies. The shared constants object is the one place every sender and listener can agree on, so I'll use it. I'm not restructuring the add/remove calls into a list either, because that would change more than naming and make the review harder.

One Kotlin detail: a when branch on msg.what needs values it can compare against. Constants used as branch labels must be plain Int values, ideally const val, and reachable as EventConst.X from Kotlin. If EventConst is a Java class with static final ints, that works too. I should also confirm no two of the constants share a value, since duplicate branch labels would make the later branch unreachable.

Lifecycle behavior should stay exactly as it is. EVENT_ACTIVITY_FINISH is still added in initData and removed in onDestroy, so it is handled while the screen is stopped. The finish branch still closes the screen only when the payload equals "SwitchSpaceActivity". The eight other listeners remain bound only between onStart and onStop, and the onStop removals have to mirror the onStart additions one for one. The broadcast after a successful bind keeps its "AddBadeActivity" payload. The comment mentioning 15401 can stay, since it still describes the value. The same substitution goes into SwitchShopActivity (including the pagination ids 19005/19006), ScanActivity (15201, 15202, and the 15211 send) and SwitchCompanyActivity, keeping their add/remove pairs symmetric.

Since this is a pure renaming, a test should pin down equivalence. It should assert that each EventConst value used here equals the old literal. It should post each event through the controller and check that the right branch runs: a search list lands in the shop lists, a failure shows a toast, and a bind success emits the finish event with "AddBadeActivity". It should check that EVENT_ACTIVITY_FINISH with "SwitchSpaceActivity" finishes the screen even after onStop, while the other events are ignored once stopped.